The module does not compile because several Kotlin classes and files declare members whose JVM signatures clash, such as a function named like a property's own accessor. One example is the cast expanded-controls screen's `getPlayerViewModel()`. The build should succeed again, with Kotlin call sites keeping their current names.

In `CustomExpandedControlsActivity`, `playerViewModel` is a lazily resolved delegated property, and `getPlayerViewModel()` returns it. A delegated property probably gets a generated getter even when it is private. That getter would have the same JVM name and signature as the explicit function, so the compiler reports a platform declaration clash. I don't want to rename the Kotlin function or drop the property, because Kotlin callers depend on `getPlayerViewModel()`. So I give the function a different JVM name, `getPlayerViewModelOf`, and leave the Kotlin name as it is. The same clash appears elsewhere between explicit setters or getters and a property's accessors, and between a plain function and its receiver form with the same parameters. Those need the same kind of annotation. Java callers of any renamed method need a look, because their names change.

In the same file, `baseConstraints` also needs to be reachable outside the class, so it stops being private. I still need to confirm which caller reads it. A build that compiles cleanly is the main check. A small test could also confirm that `getPlayerViewModel()` still returns the scope's `CastPlayerContract` instance.